The walk home page shows only the user header, one category title and a flat run of task rows. It cannot show the other kinds of rows the home list supports: double tasks, tool and image banners, the lottery, the ATM, single and new-single tasks, the video task and dividers. The server now sends the page as one ordered list of typed rows, and the page should show them in that order. The video task's progress, the lottery and the ATM entry points should then be reachable from the home. Today those features are simply missing for users.

Right now the page model builds its rows from three fixed keys in the response. "user" becomes the NewHomeMainUserInfo header. An optional "title" becomes a HomeTaskCategoryTitle. An optional "tasks" array is turned element by element into HomeTask.DataBean.ListBean rows. Every other row type the home list can bind has no way in, because the model only knows those keys. The order is also fixed: title before tasks, and nothing in between.

The server now sends everything after the header under "list". Each element carries a "type" string: title, task, double, tool, lottery, atm, image, single, new_single, video or divider. I'll keep the header handling exactly as it is. I'll replace the title/tasks branch with a loop over "list" that hands each object to a small per-row dispatcher. The dispatcher switches on the type and deserializes the row with gson into the matching bean: NewHomeDoubleTask, HomeToolImageTask, HomeLotteryTask, ATMTaskInfo, HomeImageTask, HomeSingleImageTask, NewHomeSingleTask or VideoTaskInfo. For "divider" it creates a plain HomeMeDivider, since there is nothing to read. The "task" type is the odd one. It is parsed as a whole HomeTask, and its inner data list is spread into the rows one ListBean per entry, so the existing task binder keeps receiving the same item type as before. I prefer one flat switch over registering a type-to-class map, because the "task" and "divider" cases need their own handling anyway.

Edge cases. A row without "type" falls to an empty string and, like any unknown type, is skipped rather than crashing, so the server can add types ahead of the app. A "task" row whose data or list is null adds nothing. A response without "list" still yields just the header. Each element is read with getAsJsonObject, so a non-object entry would throw; I'm accepting that as a server contract. The old "title" and "tasks" keys are no longer read, so the backend must move to the new shape at the same time.

Other pieces move with this. The ATM row routes through DispatchActivity with type "atm", which now needs to open InnerSplashActivity with type 10 instead of only closing. The fragment's event handling also has to treat EventCodes.TYPE_LIMIT_SQHB like WX_BIND and GOLD_VIDEO. The header binder needs to start the lucky red packet countdown from sqhb_residuetime, offering "立即领取" when no time is left. The adapter registrations for these beans and their click handlers probably need a look too, to confirm each class is registered with a binder.

Tests should open the home and find rows by bean class in the MultiTypeAdapter's items. One test checks that the video task shows "0/3" and moves to "1/3" after a watch. In the same test, the lottery row should start InnerSplashActivity with EXTRA_TYPE 2, and the ATM row, through DispatchActivity, should start it with 10. A second test covers the new user: the lucky red packet shows "立即领取" and pays the video gold when claimed. In that test, task 1 should switch away from the step tab.